The "please wait" dialog shown while a card is opened, activated, shifted in or shifted out refers to its string resources through a nested-class name, `R$string`, which regular Java source cannot use this way. The dialog should refer to the same messages through the normal generated resource class, so the file compiles and keeps showing the right message for each reason.

Right now `OpenCardBusyDialog` imports `com.meizu.wear.meizupay.R$string` and reads the message ids from it in `onCreateDialog`. It defaults to the activate-card message and then picks the opening, activating, shifting-in or shifting-out text in a switch on `reason`. The `$` form is how the nested class looks once compiled. In source, the generated resources are reached as `R.string`, so the import and the references don't resolve cleanly. The simplest fix is to import `com.meizu.wear.meizupay.R` and use `R.string.*` everywhere. I'll keep the resource names and the switch logic exactly as they are, including the fallback for reason 0 or unknown values.

Other files probably use the same `R$...` pattern, and they still need a look so that every module builds the same way. The ids should exist in that package's resources, but I need to confirm that. A test, or at least a build, should check that each reason constant maps to its matching string. It should also check that an unrecognised reason still shows the activate-card message.